The singleton accessors for the game-board container, the config manager and the stone-status manager are referenced under names that no longer match their declarations, so the project does not build. Every call site should use the current accessor names, without changing any red-packet or store behaviour.

Here the red-packet logic reads the board through GameUnitContainer.instance in three places, across two checks. One is the daily-budget check, where leftNum is fetchShowLastTimes() minus the packets already on the board. The other is the free-drop check, which returns false when countEmptyUnits() is 0 or the remaining budget is <= 0. The singleton field is probably now INSTANCE, so these references fail to compile. I'll switch them to INSTANCE and leave the arithmetic and conditions exactly as they are. I could add an alias field that keeps both names, but that would leave two names for one singleton.

The same rename touches other call sites. EventTracker's exit event and CoinCollectAnimator's notifyGameOver and getAnimationDuration calls need it. ConfigManager and StoneStatusManager go the other way, from INSTANCE to instance, across the dialogs and item views. The store's worth-stone cost also reads getPrice() instead of getCost(). A clean build is the main check. A test should pin down the budget rule: 3 remaining times with 2 packets on the board leaves 1, and a full board blocks a free drop.